The landscape audio level meter finds its own child views and needs to build an AudioLevelMeterBinding from them. Only the binding's own lookup code can create one today, so the landscape layout cannot get a binding with the views it already found.

Today the five-argument constructor of AudioLevelMeterBinding is private. So the only way to get a binding is the class's own factory, which walks the root view with ViewFinder.findViewByIdRecursive and checks each id before it builds the object. The landscape layout does its own run of child lookups and presence checks, starting with StrokedTextView ids that run up to 2131296454. Because of that, routing it through the factory would probably repeat or change those checks. The simplest fix is to make the constructor public and let the landscape layout pass in the frames and layouts it has already found. It also moves from ChildViewFinder to ViewFinder.findChildViewById, with casts to nullable types.

The comment in the factory says arguments follow the constructor's order, not the field order. It still holds once the word "private" is dropped, so I'll reword it. Callers outside the class now carry the same risk of passing views in the wrong slot, for example which frame ends up as peakFrame. A test should check that the landscape layout's binding puts each found view in the intended slot. It should also check that the factory still returns null when a required view is missing.